The notification lifecycle code has a private helper named setNotificationWithSameID. The name suggests it sets or reuses a notification. It actually computes and returns an ID from an id and a timestamp, so readers misread what scheduling and cancelling do. The helper should have a name that says it builds an ID, with behaviour unchanged. This is part of a broader naming cleanup across the lifecycle listeners.

The private helper setNotificationWithSameID(long id, long timestamp) in NotificationLifecycleListener sets nothing. Its comment says it builds a notification ID from the id, offset by the timestamp. It prefixes the id's digits with 666 and adds the timestamp, and it throws for a negative id or one too long for a long. scheduleLocalNotification and the cancel path both cast its result to int and use it as the alarm ID. The name is the only problem: "set…WithSameID" implies a side effect and reuse of an existing notification. I'm renaming it to buildNotificationID, which matches its comment and its pure return value.

I'm not changing the body, the long return type or the int casts at the call sites. This is strictly a rename. Because the method is private, the only callers to update are the two in this class, in scheduleLocalNotification and the cancel method that removes the alarm ID from the model. No new test is needed beyond existing ones. A test can still confirm that scheduling and then cancelling the same id and timestamp yields the same alarm ID, so the cancel removes it from the model's set.